The Javadoc comments on our domain integration tests begin with internal tracking codes such as U12, U13, U11, U9, R3, R5 and R7. These codes mean nothing to a reader of the code and are likely to go stale. The comments should describe the tested behaviour in plain words only, with no codes.

In DomainCollectionButtonsTest, the class Javadoc opens with "U12:". It goes on to say that while a row of one collection is edited, the add buttons of every section of Model > Domain configuration are disabled, then enabled again when the edition ends. The Javadoc of savingExtraAttributesKeepsRowsNotDrawn opens with "U13:". A sibling test's class comment has the same problem, with a run of such codes at its start and another "U12:" in the middle of the text. The fix is to drop each code and its colon and capitalise the word that follows, so each sentence reads on its own.

I am deliberately not moving the codes into a tag, a @see, or the test names. The goal is to keep these identifiers out of the source altogether. The descriptive sentences stay as they are. Only comments change, so no test behaviour moves. Other test files probably carry the same prefixes, so a search for the pattern across the test sources is still worth doing.